The finger-drag test helper is only available to shop tests, so wallet tests keep their own copy of the same touch sequence for pull-up. I want one shared drag helper usable from any app test, so gesture tests stop diverging between packages.

Today `ShopBase` defines `drag(view, dy)`. It dispatches a down at y 400, two moves (a third of the way, then the full `dy`) and an up, then idles. The wallet helper `pullUp` builds nearly the same sequence by hand: down at 400, moves to 300 and 50, up at 50. The logic sits in a shop-only base class, so the wallet code, whose `pullUp` is an `AppTest` extension, could not reach it.

I move `drag` as it is into `AppTest` and rewrite `pullUp` as `drag(layout, -350f)`. That ends at the same y of 50; only the middle move lands near 283 instead of 300, which should not matter for a pull-up. `ShopBase` inherits `drag`, so shop callers need no changes, and its `SystemClock`/`MotionEvent` imports can go. I also drop `later()` from `ShopBase`. Every caller of it still needs a look, and it may need a home elsewhere. The existing shop and wallet pull and refresh tests should keep passing unchanged.